When a host opens a network game and then cancels it in the set-game dialog, the game is still offered to other players as one they can join. Cancelling should withdraw it from the join list, so nobody joins a game that no longer exists.

Pressing OK in `WinSetGame` makes the host announce the game: a "NewGame,<id>," line goes into the comm file, and the game gets a row in `Evolution.gametable` under `Evolution.gameId`. The cancel button probably just closes the dialog and stops waiting. It undoes neither the announcement nor the row, so other instances reading the comm file still list the game. The fix belongs in the cancel handling of a hosted game that is waiting. It should take the announcement out of what other instances read and remove the `gametable` row for `gameId`. I still need to check how the comm file is rewritten, so that other instances' messages are left untouched.

The test drives the real flow. It starts `Evolution.sendTimer` and resets `WinSetGame.isWaiting` the way the menu does. It opens the dialog as host, types "Carol" and clicks OK, then waits for "NewGame,Carol," to appear and checks that one new game is counted. Then it clicks the button whose action command is "cancel". After that it expects zero new games and no `gametable` entry for `gameId`.